The loading popup is shown and hidden through the cryptic methods G() and e() on BasePopupWindow and its subclasses, in WebListActivity and many other screens. Callers should use the descriptive showPopupWindow() and dismiss() names so the code reads clearly and stays maintainable.

In WebListActivity, loadingDialog.G() is called in two places before a fetch starts. One is inside the page-loading branch, before getViewModel().getCategoryContent(...) when catId and weikeFlag are present. The other is before the second-level category load when categoryId is set. Nothing at the call site says that G() shows the popup. The same is true of e() dismissing it, which other screens call, for example on page finish or after observer data arrives. That makes these flows hard to reason about. I plan to switch these calls to showPopupWindow(), which probably already exists on BasePopupWindow with the same behaviour, rather than wrapping G() in a local helper in each activity.

Only the method name changes. The order of calls and the null checks around them stay as they are. The same rename has to be applied in every caller, including the listeners, observers, PopDialog and CoreGuidePopupWindow, with e() becoming dismiss(). Comments that still mention G() or e() should probably be updated as well. A test should confirm that the loading popup is still shown before each fetch.